The cubes-left-per-color HUD in the line-up game mode draws each color's icon with a hardcoded 16×16 size and a 16-pixel frame offset. That breaks on screens whose small-ball sprite sheet uses a different size. The icon size should follow the per-screen parameters so each build draws correctly.

In PlayingModeLineUp_CubesLeftxColor, the loop over colors draws frame i of imageCubes with drawImage(xCube, yCube, 16, 16, imageCubes, 16*i, 0). It assumes the small-ball strip is made of 16-pixel frames. Other screen sizes probably ship a BALLS_SMALL strip with different frame dimensions, and then the literals crop or misalign the icons. The sibling CubesLeftxColor_MovesLeft mode and the cube drawing in AbstractGamePlayMode use the same literals. I'll move all three to ScreenParametersScreen.WIDTH_BALLS_SMALL and HEIGHT_BALLS_SMALL, so the values come from one place per build.

I use the width constant for the source x offset because frames sit side by side horizontally. The source y stays 0. I'm not touching the surrounding layout of xCube and yCube or the text-field positioning. Those may still assume 16 pixels and need a look. A test should confirm that each color's icon on every screen profile shows exactly its own frame, with no bleed from the neighbouring frame.